The names around the Bluetooth wrapper in CheckService mislead readers. A field typed BluetoothConnection is called an adapter, even though it holds a separate adapter inside it. Its method called connect only checks whether a saved device is already connected. The names should say what these things are and do, so the battery-check polling is not misread.

CheckService holds a lateinit field `bluetoothAdapter` whose type is `BluetoothConnection`. In the teardown path, which runs only when `bluetoothProxiesOpen` is set, the code reads `connection.adapter` off it as the real `BluetoothAdapter`. So "adapter" means two different things in a few lines. The wrapper's `connect(address)` returns a Boolean and, from its comment, treats a non-address like "파일없다" as never connected. That reads as a query, yet BatteryCheckTask calls it as if it started a connection for each saved slot. I rename the field to `bluetoothConnection` and the method to `isConnected`. I keep the types and behaviour the same rather than adding a new abstraction.

The rename has to reach every user. That covers the assignment in BatteryCheckTask's init block, the three slot checks that read BtAddrSaveM01 to M03, and the local `connection` in the teardown. A grep for any other references, such as activities touching the field, still needs doing. Nothing about behaviour changes, so a compile and the existing flow are the check. A test would only pin down that `isConnected` returns false for an empty-slot string.